The accessor names on the `Element` interface no longer match the vocabulary the rest of the code is moving to. Callers and implementations are being renamed elsewhere, so `Element` must expose the new names, for example `getColorIndex`, `getDisplayMode`, `getHintItem`, `getErrors`, `getChildren`, `getVariableIndex`, `getPosition` and `getAttachment`. Without this, the interface and its implementers fall out of step and the project does not build. The behaviour and return types of each accessor should stay as they are today. Only the names change.

Today `Element` declares a flat set of getters and boolean queries: colour, text style, describable, values, formula texts, id, the formatted title, value and unit, decimal places, selection index, and flags such as `hasError`, `isMultiline`, `isEditable`, `isSelected` and `hasDetails`. `SimpleElement` implements nearly all of them as neutral defaults. Most return null or false, `getValues` and `getOptions` return empty arrays, `getSelectedIndex` returns minus one, and `getColor` returns the colour of `ThemeColor.Blue`. The need is purely about naming. Each method keeps its return type and its place in the interface, and every implementer has to move to the new name in lockstep.

I rename the methods in place and do not keep the old names as delegating aliases. Aliases would double the surface every implementer carries. They would also need default methods, which I probably cannot rely on for this target. The Javadoc stays attached to the renamed members: the boxed-null note moves to `getLimit`, and the minus-one note moves to `getPosition`. `SimpleElement` must follow, including its own comment. That comment says selection is not stored, so it should now name `isLocked` instead of `isSelected`.

Several new names do not mean the same thing as the old ones. `hasError` becomes `isValid`, `getValues` becomes `getErrors`, `isSelected` becomes `isLocked`, and `isMultiline` becomes `isVisible`. `SimpleElement` still returns false from `isValid`, which now reads as "invalid" where it used to mean "no error". Every caller of these renamed booleans needs a look, so that none of them silently flips its logic. Beyond `SimpleElement`, all other implementers and call sites need updating, and the compiler will find them. Tests should pin the `SimpleElement` defaults under the new names. `getPosition` should return minus one, `getErrors` should return an empty array, `getLimit` should return null, and `getColorIndex` should equal the blue theme colour.